When a country is picked from search, the recent-countries list ends up in the wrong order in memory after it is saved. The next pick and the screen then work on a flipped list. The in-memory list should stay newest first after every pick.

When the reason is "search", the click handler reverses AppState.simList to get the stored oldest-first order. It then drops an earlier occurrence of the countryId, keeps at most five entries and serializes the list with Gson into the "MyLocalDataSavedPreferences" preferences. Nothing reverses the list afterwards. The shared list therefore stays oldest first in memory, while the search screen and the next click both assume newest first. Each pick flips the order again, so deduplication and the five-entry cap probably act on the wrong end every other time.

I want to reverse the list again right after toJson and before the preferences edit. That way the saved JSON keeps its oldest-first form, and the in-memory list goes back to what the screen expects. I'd rather not change the stored order, because existing saved data and the loading code probably rely on it; I still need to check that loading code. A test should make two picks in a row and check that the newest is first in memory and last in the stored JSON, with no duplicates and at most five entries.